The ViewStyles builder API has several different names for the same background styling, and some of them are misleading. Calls such as "set text color and size" actually paint a rounded background. The login/register screen's tabs and confirm button should use the single consistent background-styling calls used elsewhere, so that the styling reads correctly and keeps building as the old names go away.

In `setTabTextColors`, the selected tab gets `text_color_4` plus `setTextColorAndSizeByName("color_2", R.dimen.size_20)`. Despite its name, that call supplies a fill colour name and a corner radius dimension, not a text size. The unselected tab gets `text_color_3` and a null colour. `updateConfirmButtonStyle` uses `setStateTextColorsWithSize("color_6", "color_7", R.dimen.size_23)` when enabled and the same misleading single-colour call with `color_3` when disabled. Other screens already use `setRoundedFillColor` for a single rounded fill. They are also dropping `addStateBorderDrawable` and `pressedBackground` in favour of one state-background call. So I rename to match: `setRoundedFillColor` for the tabs and the disabled button, and `setStateBackground` for the enabled button's two-colour state background.

The arguments stay identical, so the visual result should not change. One edge case is the unselected tab's null colour name. I still need to check that `setRoundedFillColor` treats null as "no fill" rather than failing. The tab calls have no `apply()` while the button calls do, and I should look at whether the builder needs it. A test should confirm that the selected tab shows the `color_2` rounded fill and the unselected one shows none. It should also confirm the enabled button's `color_6`/`color_7` states and the disabled button's `color_3` fill, including after a skin change.